The UiComponent field named lineCount does not count lines. ListLayout reads it to choose which popup page to open. The name misleads readers, and MultiLineTextCell has to use an awkward lineCount2 for its real line count. Rename the field so it matches its purpose, with no change in behaviour.

In BasePage, the pagination items set lineCount to 1: the direction item, the "跳转" MenuItem2, and the EditableItem page field. Other places do the same, such as BookshelfGrid, MessagePage and BookmarkPage. The only reader I know of is ListLayout.updateLayout. It uses the value as pageIndex when it is below pages.length, and otherwise falls back to page 0. So the field really selects a popup page. I'll rename it to menuPage on UiComponent. That frees the name lineCount for MultiLineTextCell, which can drop lineCount2.

This is a plain rename, so every write and read has to move together. Any place I miss will fail to compile rather than misbehave. In this file I only swap the name at those three assignments and keep the values. I'll search for leftover uses of lineCount that are not MultiLineTextCell's own. A test should confirm that ListLayout still opens page 1 for these items and page 0 for a null component.